The floating notification window classes each inflate their overlay in a private method called `createRestView`. The name is misleading because most of these windows have nothing to do with rest. Some also hold the view in a field oddly named `layout_2`. I want consistent, accurate names across all of these windows so the code is easier to read and maintain.

In ScheduleNotifyWindow, the private `createRestView` builds the `WindowManager.LayoutParams`, choosing `TYPE_APPLICATION_OVERLAY` from Android O onward, and inflates the layout. `showWindow` calls it lazily when `layout` is null. The name probably dates from a rest-reminder window and was carried into schedule, tired, day-limit and monitor windows, where "rest" no longer fits. I'll rename it to `createView`, which says what it does. The method is private, so only the call inside `showWindow` needs updating.

I'm making the same rename in the sibling classes so they match. Where a class stores its view in `layout_2`, I'll rename that to `layout`. That touches every null check, `isWindowShowing` call, animator target and `removeView` call in those files. This is a pure rename with no change in behaviour, so it needs no new test. Compiling and a quick show and hide of each window should be enough to check it.